In AudioViewModel, the counter that tracks how many per-category page requests have come back is named as if it were a playback position. That misleads anyone reading or changing the audio screen. The name should say what the counter actually counts.

In AudioViewModel, `currentPosition` is reset to 0 each time the categories are fetched. It goes up by one for every page request that finishes, whether the request succeeds or fails. When it equals `_listCategoryAudio.size`, the view model publishes `listCategoryAudio` and caches it through MMKV. The doc comment above the field already says it counts finished page requests. The name suggests a playback or list position, though, which is easy to mix up in a view model that also holds play, repeat and seek-bar state. I rename it to `finishedRequests` so the name matches the comment and the role.

This is only a rename. The reset point, the increment and the equality check against the category count all stay as they are, so the timing of publishing does not change. The field is private, so all its uses should be in this class. I still want to search the class for any remaining reference. Existing behaviour tests would simply keep passing.